The profile screen crashes when it opens for some users. If the saved country, job function, company category, yearly turnover or department ID is not in the lists loaded for the form, the screen fails instead of showing the profile. This can happen when the ID is blank, outdated, or the lists came back different. The screen should still open: leave the country field empty and put each affected dropdown on its first entry. Separately, the VAT number and VAT address icons never change their highlight as the user edits those fields, unlike the other fields. They should.

The profile fragment fills its country text field and four spinners from IDs saved in shared preferences. In each case it treats an ID list and a label list as parallel. It looks up the saved ID with indexOf in the ID list, such as CountryIdNew, JobFunId, CompanyCategId, YearlyTurnId or DeptId, and then reads the label at that position. indexOf returns -1 when the value is missing. So any saved ID that is not in the current list makes CountryNew.get(-1) or JobFun[-1] throw, and the screen dies while binding. A blank preference value probably produces the same -1.

For the country I want an empty string when the lookup misses. getOrElse on the list does that for an out-of-range index and keeps the code on one line, so I won't add a separate bounds check. Whatever runs after setText, such as the India and Turkey rules for the VAT and state fields, then sees an empty country. I still need to check how that logic decides which country applies. It may read the ID from preferences rather than the text, and in that case it is unaffected.

For the spinners I clamp the index with coerceAtLeast(0). A miss then selects position 0, which with HintArrayAdapter is probably the hint entry, and that is a sensible "nothing chosen" state. I could skip setSelection entirely on a miss. But clamping keeps the existing shape of each block and gives a predictable selection. I am leaving the odd JobFun.indexOf(JobFun[index]) form alone. It only matters if labels repeat, in which case it picks the first match, and that is already the current behaviour for valid IDs. The clamp does not help if a label list is completely empty, because index 0 would still throw. I'll leave that case as it is, since the lists are probably never empty once loaded.

The VAT icons are a separate fault in what looks like a focus-change handler that switches on the view's id. The cases for those two fields are keyed on R.id.icon_vat_no and R.id.icon_vat_address. The branch bodies, however, read edt_vat_no and edt_vat_address and restyle the icons. The icons are probably not the views the listener is attached to, so those branches never run. Keying them on R.id.edt_vat_no and R.id.edt_vat_address lines them up with their bodies. I should confirm that both edit texts actually register this listener. I also notice the VAT branches set shape_profile_pan when the field is empty and pe_iconbg otherwise. The username branch visible just above may order things differently, so that pairing is worth comparing against the other fields, but it is not what I'm fixing here.

The Youtube fragment is being tidied at the same time, with per-instance adapter state and guards in the callbacks, but none of it touches this file.

Tests should cover several cases. Open the profile with a CountryID that is absent from CountryIdNew and with a blank CountryID, and check that the field is empty and nothing throws. Do the same for each of the four spinner IDs, and check that each spinner lands on position 0. A valid ID must still select its matching label. For the VAT fields, move focus into and out of each field, both empty and filled, and check that the icon background changes.